Many message handlers across the trade code compare the incoming module ID against the raw literal 90002 to recognize trade-module replies. This magic number is unexplained and repeated in many places. The trade module's ID should be referenced by a single meaningful name everywhere, so that its purpose is obvious and the handlers stay consistent.

In PbGjsKJFSManager, the bundle handler reads moduleId and returns early unless it equals 90002. After that it reads reservId. The same hard-coded 90002 shows up in PbKJFSManager, PbEligibilityManager, PbRiskSigningManager, PbOptionSelfDealManager and several activities and a fragment. Nothing at these sites says that 90002 means the trade module. If the value were defined in two places, one copy could later change and leave the other behind, and handlers would quietly stop matching.

I will point every site at the shared trade-module definition, PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, by importing com.galrero.pbkit.PbKitDefine. I will not add a local constant in each class, because that just copies the number again. Behaviour holds only if that constant really equals 90002, so I still need to check its value, and whether it is a compile-time int constant. A test should confirm that a message with moduleId 90002 still gets through this early-return check and that any other ID still returns early. Other callers that compare against 90002 should be swept the same way.